A spreadsheet whose extension is in capitals, such as "upper.XLS", is not read correctly when a folder is loaded. It should be handled exactly like "old.xls", so users whose files carry uppercase extensions get all their data. Open spreadsheet and CSV files should also be released after reading.

Today the XLSFile constructor picks its reader with a case-sensitive absolutePath.endsWith("xls"). Any other path, "upper.XLS" included, gets type "xlsx", so the file is opened with XSSFWorkbook even though it is an HSSF workbook. The exception is only printed and no rows come back. I will lowercase the path before the check. I could sniff the file contents instead, but the constructor's comment says the reader is chosen from the name alone, and I want to keep that. The catch-all still holds, so "a.csv" still maps to xlsx. The comment needs updating to say "in any case". I should check how Input lists the folder, since it probably has to pass uppercase names through as well.

While I am in these methods, I will open the streams and workbooks in try-with-resources. The workbook is read whole when it opens, so the row iterator should stay usable after it is closed. In CSVFile I will close the reader once the headers are read, and on failure I will set headers to an empty array, so numberOfColumns gives 0 instead of throwing. The test puts old.xls, new.xlsx and upper.XLS in one folder and expects three ExpObs entries, each with the same expected and observed values.